FieldInjector lives in a package named `j`, apart from the field feature it serves, and has to import FieldScreen from `ui.feature.field`. It should sit in the `field` package beside FieldScreen so the code is organised by feature and easier to find. Behaviour must not change.

Today FieldInjector is declared in `br.com.bridetra.aurelio.ui.feature.j`. The package name is unclear and fits no other feature package. The class sets already-built repositories (RubricRepository, WordClassRepository, EntryRepository) straight into its target's fields, and it imports FieldScreen across packages from `ui.feature.field`. I am moving the class into `ui.feature.field`. Its package declaration changes, and the FieldScreen import goes away because the two classes will share a package. I prefer this to renaming `j` to something meaningful, because FieldInjector only serves FieldScreen and belongs with it.

The other step is fixing every reference. This file imports FieldInjector among the other feature injectors, so its import has to point at the new package. Other files that reference `ui.feature.j` probably need the same fix, so I still need to search for them. Once `j` is empty I should check whether it can be dropped. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and that injection into FieldScreen still sets its repositories.